On the balance screen, when a refresh or load-more fails for any reason other than a network error (code 98), the pull spinner never stops. A failed load-more also still counts its page as fetched, so the next pull skips it. The spinner should always stop, and a failed page should be requested again.

Right now ActBalance's showError only calls onHeaderRefreshFinish or onFooterLoadFinish on abPullToRefreshView inside the code 98 branch, next to the network toast. Any other error code leaves the header or footer spinning. The load-more path has probably already advanced mPage before the request went out. So after a failed load-more, the next pull asks for the page after the one that failed, and those items never show up. I'm keeping the toast tied to code 98 only, since it is network-specific. I'll move the finish calls out so they run after any failure. In the footer branch I'll also decrement mPage. A refresh presumably works from the first page, so I leave mPage alone there.

ActNote and ActOrder need the same fix. ActNewOrder needs the spinner fix. I should still check whether any of them increments mPage before the request is sent. If one only increments on success, an extra decrement there would send it back one page too far. A test should force a non-98 error during load-more and check two things: the footer finishes, and a second pull gets the missed page, so the row count grows.